Tapping either share button on the activity share screen should save the cover image and then open WeChat, but the storage permission request does not go through as expected, so the poster is probably never saved. Sharing should work once storage access is granted.

In onClick, both share buttons go through PermissionUtils.permission. The call passes the read and write storage permissions plus the hard-coded string "android.permission-group.STORAGE". The utilcode PermissionUtils probably expands only group names that it defines itself. An unrecognised entry is then likely treated as an ordinary permission that is never granted, so onGranted never runs and the save-then-WeChat path never starts. I will replace the literal with PermissionConstants.STORAGE and import it from com.blankj.utilcode.constant. That way the library resolves the group to whatever it actually expects, and the request does not depend on a string value that may differ between library versions. I am keeping the explicit READ and WRITE entries; they are harmless alongside the group.

A Robolectric test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then click tv_moments. It should check that "保存成功" was shown, that one file lands in the public Pictures directory, and that the WeChat-missing toast follows. A second case should cover an unreachable image URL and check for "保存失败".